The settings class carries dead weight: several getters are never read anywhere, and one display preference (the plain small-icons option) is stored with its own getter and setter but no longer influences anything. These leftovers make it look as if the options still drive behaviour. We want the unused accessors and the orphaned field gone, so the settings surface matches what the application actually consults.

ABSSettings holds static preference fields, each with an is/set pair. Some read accessors appear to have no callers: isAutoOpenSidebar, isAnimatedSideBar, isShowSmallIcons1line and isShowNotificationForNewContactsFollowUp. For showSmallIcons, the field and both of its accessors look unused. I plan to delete the showSmallIcons field, its getter and setter, and the four unused getters. I keep the setters for the other fields, along with the fields themselves, because the loading or persistence code probably still writes them. Dropping only what nothing references keeps the change small and avoids disturbing stored preferences.

Before deleting anything I need to search the whole project for each name, including any reflective or string-based lookup such as property binding. The other changed files probably drop the remaining references to setShowSmallIcons, perhaps in the settings loader or an options dialog. With showSmallIcons gone, a persisted value for it would presumably just be ignored, and I should confirm the loader doesn't fail on an unknown key. No new behaviour needs testing. A clean compile is the main check, plus a round-trip of saving and loading the settings to show the remaining preferences still persist.